Copying or deleting a folder always reports success, even when files inside fail to copy or the folder is not actually removed. Callers then treat a partial copy or a leftover folder as done, which can mislead users into thinking a move or delete finished. The copy and delete operations for directories should report failure when any file fails to copy, or when the directory still exists after the delete.

Right now the top-level copy routine calls copyDirectory and ignores its result, setting ret to true for any directory source. The delete routine does the same with deleteDirectory, setting ret to SUCCESS, and a TODO admits it should reflect the subfolders. Both copyDirectory and deleteDirectory end with an unconditional return true. So the boolean carries no information. Inside copyDirectory, an IOException from MoveCopyDialog.copyFileByChannel is logged and the walk continues, but nothing records that the failure happened.

For the copy, I want to keep the walk going after a failure, since the existing behaviour of logging and moving on is reasonable. I only want to remember that something failed. The listener is an anonymous class, so it cannot assign a plain local. A one-element final boolean array, set to false in the catch, is the simplest flag, and copyDirectory returns it. For the delete, tracking each per-file delete result would be more plumbing. Checking !dir.exists() after the walk answers the real question of whether the folder is gone. It also covers nested subfolders without having to thread results up through the walker. Both callers then return the method result directly instead of a constant.

Edge cases: a failure on one file while the rest succeed must still yield false. A dir that is already missing makes the delete report true. Callers that previously assumed success probably need a look to make sure they now handle false. Tests should cover a copy where one file throws, which returns false, and a delete that leaves an undeletable child, which also returns false.